The adapter that lists nearby-place category groups (each with its grid of sub-items, with null entries as ad slots) is called NearbyPlacesHost. That name hides what it is: a RecyclerView ListAdapter that is the parent of AdapterNearbyPlacesChild. It should be renamed so its role as the parent adapter is obvious everywhere it is used, behavior unchanged.

NearbyPlacesFragment keeps a lateinit mAdapter typed as NearbyPlacesHost and builds it in onFirstViewCreated from diComponent. It then attaches it to binding.recyclerView with a LinearLayoutManager and sets a NearbyPlacesClickListener as its clickListener. "Host" says nothing about the class being the outer ListAdapter whose ParentViewHolder holds a nested recycler driven by AdapterNearbyPlacesChild. NearbyPlacesParentAdapter mirrors the child's naming. A pure rename is enough; I won't restructure the adapter or the listener wiring, since nothing there is wrong.

The rename touches several places. In the class's own file, only the declaration changes. In the fragment, I change the import, the mAdapter type and the constructor call. NearbyPlacesItemClickListener renames its host field and constructor parameter to parentAdapter and updates the comment about the listener being read at each click. The Robolectric test changes its import and the ParentViewHolder cast. Any other reference still needs a search. No behavior changes, so the existing test should keep passing: nine items, a null ad slot at position 1, and tile clicks going through the parent's listener.